Callers currently have to stitch prices together by hand. Appending a unit takes a separate concatenation, a double has to be converted to a string first, and getting the styled product-price span means knowing a differently named builder. NumberUtils should offer these price formats directly through the familiar formatPrice name.

Today NumberUtils has a formatPrice that takes a string value and returns the formatted price. It also has buildProductPriceSpan(context, val), which produces the styled Spannable. Other files are being moved to new or renamed helper names at the same time, and callers probably expect formatPrice to cover more shapes. I'll add three overloads that only delegate, so no formatting logic is copied. The first takes a value and a unit and appends the unit only when TextUtils.isEmpty(unit) is false, so a null or empty unit gives the plain result. The second takes a double and goes through String.valueOf, which means values like 12.0 arrive as "12.0" before the existing formatting runs. The third takes a Context and a value and forwards to buildProductPriceSpan.

Tests should pin down three things. A null unit and an empty unit must both give the same output as formatPrice(val). A non-empty unit must appear exactly once, as a suffix. The double overload must match formatPrice(String.valueOf(val)). I need TextUtils imported. Because the one-argument and two-argument overloads take different numbers of arguments, overload resolution stays unambiguous.